When an item opened from the main screen's bottom sheet is closed with back, the main screen should be left in a clean state: the item goes away and the sheet collapses. Today this does not hold, and after opening and closing a second item in a row, pressing back can close the whole main screen instead. Back should close only the open item.

In the open-item test, tapping an entry makes the sheet navigate to a destination such as structureListFragment or centerFragment, and nothing yet checks what back does afterwards. My guess is that the back handling in the main activity treats the sheet's navigation stack and its expanded state as separate things. After the first item closes, the sheet probably stays expanded or the callback is left in a stale state. After the second item, back then seems to fall through to the activity and finish it. The fix belongs in the activity's back handling, which I still need to read closely: popping the item should also collapse the sheet through getBottomSheetBehavior, and the callback has to stay in place for later items rather than being spent after the first one.

The test should pin down the sequence, not just one back press. After the first item, it calls onBackPressed and waits until the sheet state is STATE_COLLAPSED. It then opens the center item, shares it, presses back again, waits for the collapse, and asserts that isFinishing() is false. That second check is the regression that matters, so assertFalse needs importing.